Constructor and callback parameters in these listener classes have generic names like param, param2 and arg0, which say nothing about their role. Readers have to trace call sites to understand them. They should carry descriptive names, with behaviour unchanged.

ToolbarActionListener has a private constructor that takes a ToolbarOwner called param and assigns it to the final owner field. A package-private overload takes param and a NonWrappingScrollPane called param2, delegates to the first constructor, and ignores the second argument. The names hide what each argument is. I'll rename them to owner and scrollPane. Because the parameter now shadows the field, the assignment has to become this.owner = owner. Writing owner = owner would be a self-assignment, and since the field is final it would probably fail to compile.

I'm leaving the unused scrollPane parameter in place, because removing it would change the signature that callers depend on. The same cleanup applies to FocusActionListener, which gets owner and context, and to WindowFocusHandler, where arg0 becomes e. No test is needed beyond a compile check and confirming that owner is still set.